The magnetic-card binder stub repeats the interface name string "com.dralero.dev.magcard.IMagCard" in its constructor, in asInterface, in the interface-query reply and in every dispatch branch. Its transaction branches are keyed by bare numbers 1 to 5, so you cannot tell which number means swipe, swipeSync, cancel, setPromptTone or getSwipeCardSpeed without reading each body. A typo in any copy of the name, or a mismatched code, would quietly break IPC with clients. The stub should refer to the interface name and each method's code through single named definitions, with no change to how it behaves on the wire.

Right now onTransact switches on literal codes: 1 unmarshals a MagCardCmd and calls swipe, 2 does the same for swipeSync, 3 calls cancel, 4 reads an int as the prompt-tone flag, and 5 returns getSwipeCardSpeed. Each branch calls data.enforceInterface with its own copy of the descriptor string. The constructor's attachInterface, asInterface's queryLocalInterface, and the 1598968902 branch that writes the name back also carry their own copies. Behaviour is correct, but six-plus copies of one string and unnamed codes are fragile.

I want one descriptor definition and one named code per method: DESCRIPTOR, plus TRANSACTION_swipe, TRANSACTION_swipeSync, TRANSACTION_cancel, TRANSACTION_setPromptTone and TRANSACTION_getSwipeCardSpeed. I will use these at every site. Switch labels in Java need compile-time constants, so the codes must be static final ints, and DESCRIPTOR a static final String. I could drop the switch and use an if-chain over a lookup table. That would move the code away from the usual AIDL stub shape for no gain. The other classes in the project, such as the old external PIN pad stub and the socket and codec classes, are getting the same treatment, so I am following that. I am leaving 1598968902 as a literal here, since it is the framework's interface-query code and not one of ours.

The main edge case is wire compatibility. The constants must keep exactly the values 1 through 5 in the same order, and DESCRIPTOR must equal the existing string character for character. If either drifts, remote callers' enforceInterface checks fail, or calls land on the wrong method. The proxy side that builds outgoing transactions probably also hard-codes the codes and the name. It still needs a look, so that both sides share the same definitions and cannot diverge.

A test should check the following. asInterface returns the local object when one is attached. An interface-query transaction answers with the unchanged descriptor string. Sending each of codes 1 to 5 with a correctly tokened parcel reaches the matching method and writes the same reply layout as before. A parcel carrying a different interface token is still rejected.